The Robolectric tests each carry their own copies of the same small helpers: waiting for worker threads to post back to the main looper, typing values into the shown text fields, and reading an activity's texts. The copies differ in limits and failure handling, and some time out after a fixed number of rounds without checking anything. These should live in one shared test helper so every test waits and types the same way.

Right now the shared test helper class offers `edits(View)`, which returns the shown EditTexts, and a `texts(View)`. Several tests wrap these themselves. `VoiceTest.reply` loops up to 600 times with 50 ms sleeps and then `assertFalse`. `ScanTest.sheet` loops 200 times at 25 ms and then `assertNotNull`. `PhotoTest.settle` just idles ten rounds and checks no condition. `MakerTest` and `CalcTest` each repeat the same typing loop over `Screens.edits`, and `VoiceTest` has its own `texts(Activity)`. I'll add one waiting helper that takes a `BooleanSupplier`. It sleeps 25 ms and idles the main looper until the condition holds, for at most 1200 rounds (about 30 s), and then throws an AssertionError if the condition still fails. An interrupted sleep also becomes an AssertionError, so callers no longer need `throws InterruptedException`.

I'll replace `edits` with a generic `all(View, Class<T>)` so other view types can be collected too. `type` gets built on top of it, and an Activity overload of `texts` on `texts(View)`. Callers must change: `PhotoTest.pick` should wait for `a.photo.preview`'s drawable rather than sleeping blindly, `run` should wait on `working`, and the Voice and Scan helpers should delegate to the new wait. The existing tests passing unchanged is the check.